The Javadoc schema fragments on the UBIF binding classes, such as MeasureMarkup, give the namespace as lowercase "ubif". The namespace is case-sensitive, so these comments should use "UBIF" everywhere. That way readers copying type references from the docs get the right namespace.

Each JAXB-style class carries a Javadoc block with its XML Schema fragment. In MeasureMarkup, the extension base UnivarSimpleStatMeasureData and the Text element's MarkupText type are both qualified with a lowercase "ubif" path segment. Namespace URIs compare case-sensitively, so these docs point at a different namespace than the uppercase "UBIF" one they should name. The same stale lowercase form appears across many sibling classes, including ModifierMarkupRef, MediaObjectRef, the various Set and Seq types, and MarkupText. I am fixing them all together so the docs stay consistent.

I am only touching the comment text. The actual annotations that drive marshalling probably need a separate look to confirm which namespace they use, but I am not changing code behaviour here. W3C XMLSchema and XML namespace references stay as they are. A quick search for any lowercase "ubif/2006" left in the sources is the useful check. No runtime test applies to a documentation-only fix.